When one sentence's evaluation download fails, whether from a network error or an exception while saving the file, the sequential download of the remaining sentences stops and the rest are never fetched. A single failure should be skipped so the remaining downloads continue, and every response should be closed.

Today EvaluateDownloadCallback only prints the stack trace and logs a warning in onFailure, and in onResponse the catch block just prints the stack trace. The chain of downloads appears to advance only from the success path, which probably sends the message with what = 4 to the activity's handler after bumping downloadIndex. So any failure ends the chain silently. The Response is also never closed explicitly. Only the okio sink is closed in the finally block, which can leak the connection.

I'll move the "advance to the next sentence" step into a small private requestNext helper. It keeps the same bound, downloadIndex < sentences.size() - 1, so the index never runs past the last sentence. I'll call it from both onFailure and the catch block, so the success path's advance stays as it is and no sentence is requested twice. I'll also close the response in finally.

Tests should check that a failure in the middle still reaches the last sentence, and that a failure on the last sentence sends no further message.